Saving an image from the web view fetches it with a misspelled referrer request header, so servers that check the referer may refuse the download. Also, getHost() can return null when the page URI has no host, and callers expecting a string then fail. Both should behave correctly.

Right now the image download opens an HttpURLConnection with GET and sets a request property named "Referrer". HTTP's actual header name is the historically misspelled "Referer", so the value I set is effectively ignored by servers that check it. I only need to fix the header name. The value stays the image URL itself, as before, and the 20-second connect timeout is unchanged.

Separately, getHost() guards only against mUri being null. Uri.getHost() itself returns null for URIs without an authority, such as about:blank, data: or file-style URIs. Callers probably treat the result as a non-null string. So I also return "" when the host is null, matching the existing empty-string convention rather than making every caller check. getScheme() likely has the same issue and still needs a look. A test should confirm that a host-less URI yields "" and that the request carries a Referer header.